When one buddy device announces extensions in two different cabins, and so with two different extension types, the app keeps only one of them. Each newly added extension from that device evicts the other one, so the contacts list shows just one of the device's extensions and the other is lost. Both extensions from the same device should be kept, each marked as held, as long as they are of different types. A new device taking over an extension of the same type should still replace the old entry.

In AutoDiscoveryListener, when a KEEPALIVE profile names a free extension, the loop over buddyExtensions treats any existing entry with the same IP address as "the buddy connected on a new device". It logs "Removing Old Extension Before Adding New Extension", then removes that entry from buddyExtensions and from allExtensions. The check looks only at IP address. A single device that announces two profiles, for example 150 as CNX-900 and 10 as Other, both called Galley, reaches this path for the second profile and drops the first. Extension 150 then ends up free again even though the buddy still holds it.

I am tightening the match so the old entry is replaced only when the IP address and the type both match. That keeps the reconnect handling for the case it was written for, where the same kind of extension shows up again from that device. It stops two extensions of different types from one device from evicting each other. I considered keying on the extension number instead, but a reconnect may come back with a different number, and the type is what tells the cabins apart. What happens when one device sends two profiles of the same type is unchanged and probably still needs a look.

The test extends the existing router discovery scenario. It sends one KEEPALIVE datagram over loopback to port 3496 listing both profiles. It then polls the AutoDiscovery log until two "Adding Buddy" lines appear, and asserts that extension 150 in AppRuntime.getAllContacts() is not free. The test depends on the existing "Adding Buddy" logging staying in place.